The small tag class that pairs an integer kind with an owning page or object has the meaningless name d0_2, and its fields are just a and b. Every call site that creates one, and SpeechManager's dispatch on it, is hard to read. It needs a descriptive name and descriptively named fields, with no change in behaviour.

Today the HomeAdLoader runnable builds `new d0_2(8, fragment)` and stores it in the SpeechManager's `ttsTarget`. SpeechManager.notifyTarget then switches on `t.a` and casts `t.b` to the right page so it can post a DispatchRunnable on that page's UI thread. The same class is also built with other kinds: 6 and 7 in the password activities, 3 for a switch listener, 15 for a chip group, and 11 through 13 for the weather and home pages. Nothing in its name tells the reader that it is a kind-plus-owner tag.

I'm renaming it to PageTag, with fields `kind` and `owner`, and keeping the constructor order (int first, then object) so each call site only changes the name. This is a pure rename: the kind numbers must stay the same, because notifyTarget's cases and default branch depend on them. Every import, fully qualified `new`, field type and the `setTarget` parameter has to move together, or the build fails. Other uses of the class's fields, such as its listener callbacks, still need a look. Compiling the project is the main check. A behaviour test could assert that a target registered with kind 8 still reaches HomeYijiFragment's DispatchRunnable.